The JPA entity classes carry leftover generator scaffolding that nothing uses. There are `findAll` named queries that no caller runs, and getters and setters for IDs and fields that no code reads or writes. This dead surface makes the entities harder to read and hides which properties actually matter. Trim each entity down to what the application really uses, and leave persistence behaviour unchanged.

Withdrawalreturndetail still has the generated `@NamedQueries` block declaring "Withdrawalreturndetail.findAll", along with its imports. It also has a getter and a property-change-firing setter for `withdrawalReturnDetailID`. As I understand it, no caller uses the named query or the accessor pair. The ID field itself stays, because `@Id` and the generated-value mapping still need it. Hibernate/JPA can populate it through field access, but I should confirm the annotations sit on fields and not on getters before removing accessors. If the mapping is property-based, removing the accessors would break it.

I'm doing the same sweep across the other entities rather than one class at a time, so the model stays consistent. Withdrawal, Receivingreturndetail, Usergroupaccess, Itemprice and Paymentdetails each lose their unused pieces. Before deleting anything I need to grep for each named query string, for reflective or binding access by property name (Beans Binding, table column bindings), and for any JPQL or tests that reference these members. A useful check is that the project compiles and that the persistence unit still boots and loads these entities with their IDs set after a fetch.